The Sawblade block class carries noisy, redundant code: it builds its block state container with an explicit property array, imports IProperty only for that, and wraps a boolean property read in needless parentheses. Tidy it to match the cleanup in the other block and entity classes, without changing behaviour.

In Sawblade, func_180661_e builds the BlockStateContainer with an explicit new IProperty[] {ACTIVATED}. The constructor takes properties as varargs, so passing ACTIVATED directly compiles to the same thing. The IProperty import exists only for that array, so it can go once the array does. In func_176201_c, the ACTIVATED read sits in extra parentheses before the ternary. The read is already boolean, so dropping them changes nothing: 1 when activated, 0 otherwise. This is the same style pass being made in Campfire (explicit casts and Boolean.valueOf) and EntityBoar (empty new Class[0] varargs).

I am keeping this to pure syntax. Meta mapping, state layout and the single ACTIVATED property stay as they are. Before deleting the import I still need to check that nothing else in the file refers to IProperty. No new test is needed. Compiling and a quick check that activated and inactive sawblades still save and load with the right meta is enough.